The review file history screen crashes when it opens in limited mode for a file that has fewer versions than the history limit, because it always tries to cut the list down to exactly that many entries. A short history should just show every entry, with the last divider hidden as it is in the full view.

The screen also has to keep working now that the shared action bar and list adapter libraries use new names. The title bar should still show the committed-history title and a Close button that goes back, and tapping an entry should still open it.

Right now, when showAll is false, showReviewFiles always calls subList(0, historyLimit) on the incoming list. That assumes the list has at least historyLimit entries. For a shorter history subList throws, so the screen crashes. I want limited mode to apply only when the incoming list is longer than historyLimit. In that case it shows the first historyLimit entries and keeps the last divider visible. Every other case goes through the branch that shows all entries and hides the last divider. With exactly historyLimit entries, nothing is cut, so that branch is also the right one. The check has to read the size of the fileItems parameter, not this.fileItems, which has just been cleared. The shadowed name is easy to get wrong here. I could clamp with minOf(size, historyLimit) instead, but that would leave the last divider visible on a list that is already complete, so a size check that picks the branch is the better fit.

The other part is keeping up with the renamed framework and adapter APIs. updateActionBar becomes onContentReady, and Params.newBuilder/title/backText/backListener become builder/setTitle/setLeftText/setOnBackClickListener. The result now goes through actionLayoutManager.setParams. On the adapter, the unclear a and b calls become addDelegate and setItems. The delegate's click setter becomes setOnItemClickListener, and setHideLastDivider becomes the hideLastDivider property. I register the delegate before any list reaches the adapter, same as now. The other review screens move to the same names, and any remaining callers probably still need a look.

A test should load history lists below, equal to and above historyLimit in limited mode, plus one with showAll set. It should check for no crash, the right number of items handed to the adapter, and the right hideLastDivider value in each case.